The MultiplexedAudioChannelsDescriptionCodeSequence only accepts and creates generic code-sequence macro items, not items specific to the multiplexed audio channels description. It should validate and build its own dedicated item type, so that parsed and constructed items carry the correct, sequence-specific attributes.

Right now isValidItem in MultiplexedAudioChannelsDescriptionCodeSequence accepts only CodeSequenceMacroDependentItem instances, and createItem builds a CodeSequenceMacroDependentItem from objITransferSyntax and objIDictionaryReader. So every item in this sequence is the generic macro type, and any attributes particular to the multiplexed audio channels description are probably lost or unreachable through the item. I will point both methods at MultiplexedAudioChannelsDescriptionCodeSequenceItem and keep the same constructor arguments. The two methods have to move together, or createItem would build items that isValidItem then rejects. I also need to update the Javadoc, which names the accepted type.

Still to check: that MultiplexedAudioChannelsDescriptionCodeSequenceItem exists with a constructor taking a transfer syntax and a dictionary reader. Also check whether it extends CodeSequenceMacroDependentItem. If it does not, code that inserts plain macro items into this sequence will now fail validation, so those callers need a look. A test should confirm that createItem returns the new type, that isValidItem accepts it, and that isValidItem rejects a plain CodeSequenceMacroDependentItem unless the new type is a subclass of it.